The earphone settings presenter and its neighbours depend on helper types whose names say nothing: a preference base class, two listener interfaces, a logging and subscription helper, and a multi-purpose listener in the media package. Anyone reading EarphoneSetPresenter has to jump into each type to learn what it is for. These types should have names that describe their role, and every place that uses them should refer to them by those names. Readers can then follow how preference changes, clicks and feature subscriptions reach the presenter. Behaviour must not change in any way.

EarphoneSetPresenter implements v_2 and w_2 on top of the platform's OnPreferenceChangeListener and OnPreferenceClickListener. Its f(z_2, Object) forwards to onPreferenceChange and its m(z_2) forwards to onPreferenceClick, so preferences built on the project's own base class end up in the same handlers as stock ones. In querySettingToEarbud2 it calls E_2.b to create the "information_feature" and "settings_feature" calls once each. It also takes an s_2 as the listener in handleSwitchValueChange3 and wraps that listener in a new s_2 with code 29 for the async single-ear ANC request. None of those names tells the reader anything.

The fix is to rename the types to match their role, not to wrap them or add aliases beside them. Wrappers or aliases would leave two names for the same thing, and the opaque one would keep spreading. The roles I plan to use are these. z_2 is the preference base class that HearingProtectPreference extends, so it becomes BasePreference. v_2 carries the value-change callback f, so it becomes PreferenceValueChangeListener. w_2 carries the click callback m, so it becomes PreferenceClickListener. E_2 builds the feature calls and also has the string-building log helpers (n, u, h, w) used by the other classes, so it becomes LogJoiner. s_2 is constructed with an integer code and a target, and the code seems to pick the behaviour, so SwitchingListener fits it. The names and bodies of the methods f, m and b stay exactly as they are, so the presenter's logic does not move.

Because these are type renames, every importer has to change together, or the build breaks. HomePresenter implements w_2, overrides m(z_2), uses E_2.b and E_2.w, and also uses N_2, which I am renaming to SettableLiveData at the same time. HearingProtectPreference extends z_2, logs with E_2.n and builds s_2(5, this). EarphoneSetPreferenceHelper holds an s_2(24, this) observer and logs through E_2.u and E_2.h. The declaring classes themselves, and any other user of these types, probably also need the new names, so I will search the project for each old identifier rather than rely on my memory. A wildcard import or a fully qualified reference, like the androidx.preference.w_2 in HomePresenter's implements clause and its @Override comment, is easy to miss, and comments that still give the old names should be updated as well.

The edge cases here are about identity, not logic. The integer codes passed to SwitchingListener (5, 24, 29) must stay the same, because they seem to pick the behaviour. The two overloads of onPreferenceChange and onPreferenceClick must still resolve as before, now that the parameter type is BasePreference. Kotlin code has to keep compiling against the renamed Java-visible classes. The package names do not change, so only the simple names move.

For tests, compiling the project is the main check. Beyond that, a test should confirm that a BasePreference change sent through f reaches onPreferenceChange with the same arguments, and that a click sent through m reaches onPreferenceClick. A second test should call querySettingToEarbud2 twice and confirm that infoCall and settingsCall are each created and subscribed only once.